When a circle dialog has a custom body layout, its buttons are built twice during view setup: once right after the body is inflated, and again later on. Buttons should be built only once per setup, whatever the dialog type, so they are not duplicated or rebound.

In setupViews, when params.bodyLayoutId is non-zero, I inflate the body view and call setupButtons straight away. Then the type chain runs, and setupButtons gets called a second time. That happens either inside the inputParams branch before its early return, or at the end of the method for the progress, choice and custom cases. The existing comment even admits that buttons are built "here and again at the end". So every body-layout dialog builds its buttons twice.

I'll guard both later calls with a check that bodyLayoutId is 0, rather than dropping the early call. Keeping the early call matters because the body-view listener is bound right after it and may expect the buttons to exist already. Dialogs without a body layout still get exactly one build. The comment needs updating. A test should count setupButtons calls for a body layout combined with input, and for a body layout with no other params, and check the count is one in each case. It should also check that bindInputButtons still runs.